When a create, update or delete fails because persist or the service returns false, the controller assembler stops the transaction first and only then tries to roll back. The failed work may already be committed by that point. Separately, the delete command helpers log and swallow any exception and return null, which callers count as success, so a failed delete can look successful. I want a failure to leave nothing committed and to be reported as an error. The documentation on these helpers should also say accurately which ones propagate errors.

In createItem, both updateItem variants, deleteItem and deleteItems, the pattern is the same. The method runs the persist or service call and records a boolean success. It calls checkForUserContext(), then this.sai.stopTransaction(). Only after that does it test success, and on false it calls this.sai.rollbackTransaction() and throws a CPException. A rollback after the stop comes too late. Whatever stopTransaction did to finish the unit of work has already happened, so a reported failure can still leave its writes in place. The comment above the create check even says it is "checked after stopTransaction", which describes the bug.

The fix is to reorder. The success check and the throw move ahead of stopTransaction, so stopTransaction is only reached on the success path. I drop the explicit rollback inside the if-block and let the exception go to the method's catch handlers, which the new comment describes as doing the rollback. I prefer this to keeping an inline rollback before the throw. With two rollback sites, a failure could roll back twice, and the failure path would differ from the one every other exception already takes. Before I finish, I need to check that each catch in these methods, including the FieldValidationException and CPCommonException handlers, really rolls back. If one of them does not, a false result would leave the transaction open.

There is also a block that catches Exception and wraps it in a RuntimeException. Right now it rethrows without rolling back, so whatever it had opened stays open. I add a rollbackTransaction() call before the rethrow so that path matches the others.

The second problem is getDeleteAllCommands and getDeleteCommands. Both catch Exception, log it, fall through, log the exit message and return null. Callers treat null as "nothing to persist" and count it as success, so a service failure quietly becomes a delete that reports success. getUpdateCommands already rethrows, and its Javadoc explains why: the single-argument updateItem can then roll back and report the generic error. I give the two delete helpers the same behaviour. The exit debug log moves into the catch, and the exception is rethrown after it. The methods already declare throws Exception, so their signatures stay the same. The Javadoc on getDeleteAllCommands currently claims all the helpers swallow except getUpdateCommands, and the one on getUpdateCommands calls itself the exception. Both have to be rewritten. They should say that the delete helpers and getUpdateCommands rethrow, and that getCreateCommands still swallows and returns null, since its body stays as it is. getCreateCommands then still turns a service failure into a null result that callers take as success. It remains a separate item to look at.

Edge cases: if checkForUserContext() throws, stopTransaction was never going to run, and that stays true. The exception still goes to the same catch handlers as before. A non-null command array still returns right away on the success path. The success debug log in deleteItem and deleteItems now runs after stopTransaction, which is fine. Whatever calls the delete helpers will now receive exceptions it used to never see. I should check that those callers turn them into a rollback and an error, not an unhandled crash.

Tests should cover a few cases. For each of create, both updates, deleteItem and deleteItems, a service or persist returning false should lead to a rollback, stopTransaction should never be called, a CPException should reach the caller with the expected message, and nothing should be committed. For deleteItem the message should still include the bean's oid. A service that throws inside getDeleteCommands or getDeleteAllCommands should raise that exception, not return null, and the calling operation should then report failure. The wrapped block should roll back when its body throws.